In AlbumFragment, the static Context field kept for showing ads has the meaningless name `ccc`, which makes the code hard to read. It should get a descriptive name that says it holds the application context. Behaviour must not change.

AlbumFragment keeps a public static Context named `ccc`. onCreateView fills it with getActivity().getApplicationContext(). The static getFrag path reads it when LibraryActivity.adCounter reaches 7: it resets the counter to 0 and passes the context to EvePlayer.showAds inside a try/catch. The comment in onCreateView already explains why the field is static: getFrag has no fragment instance to get a context from. The field's name does not say any of this. Since it always holds the application context, `appContext` is the honest name. I keep it static and keep its type, because getFrag depends on both.

This is a pure rename. I update the declaration, the assignment and the read in the ad branch. The field is public, so I still need to search the project for other references to AlbumFragment.ccc, since those would stop compiling. Nothing about timing or null handling changes: the field is still null until onCreateView runs. There is no new behaviour for a test to pin down; a clean build is the check.